The ADCallback error callbacks in JMInterstitialVideo, and in the other JM ad wrappers, name their message parameter "ste", "str" or just "s". Elsewhere a field is misspelled "mAdLintener" and a DAO is named "mContactDao". These names are confusing to read and search. Use clear, consistent names across the ad adapters without changing any behaviour.

In JMInterstitialVideo, onAdError and onAdLoadFail take (int code, String ste). "ste" is probably a typo for "str". The sibling adapters are no more consistent: JMVideo uses (i, s), JMSplash's callback uses str, and JMBanner and JMInterstitial use ste. I am renaming the message parameter to msg everywhere and using code for the int. This is a pure rename. The log calls and the listener call AdLoadFail(code, msg) get the same values as before, and the log prefixes stay as they are. That includes the " str:" label here and the " ste:" label in JMBanner, which I leave so existing log filters keep working.

The same cleanup covers JMSplash's mAdLintener field, which becomes mAdListener, and ShowAd's static mContactDao, which becomes mAdJsonDao since it holds an AdJsonDao. Each rename has to reach every use of the name in code or the build breaks, and the javadoc in JMSplash is updated too so it still names the field. Java parameter names are not part of the override signature, so the ADCallback interface itself does not need to change. No behaviour changes, so there is no new test to write. I only need the project to compile and the existing failure-fallback paths to run as before.